The level map screen has fallen behind the rest of the game. The game, the puzzle board and the asset loader now work differently: levels are described in a single definition format, the board is built from the game itself, and "current level" means the next adventure level to play. The map still uses the old names and types, so it no longer fits. It should keep drawing the same path of tiles, mark the player's next adventure level, and animate the ball as before, using the current game, board and asset interfaces.

Today the map works out where the player is with `Game.levelIndexOf(owner.game.currentLevelName(owner.difficulty))`. It builds its path rows with `LevelData.newBuilder()`, calling `addRow` and `addRotations` for each row. It then creates a `LevelBoard` from `LevelGenerator.tileSet` and a cast `LevelData`. Later it clears `board.cells[iStart][jStart].properties` and loads the ball with `assets.region("ball02")`. Each of these points to an interface that has moved on. The game now exposes `getNextAdventureKey(difficulty)`. Rows go into `TutorialDefinition.newBuilder()` with `addRowRotations`. `LevelBoard` takes the game and a definition. Its grid is `tiles`, and the per-tile map is `neighbors`. Assets hand out regions through `getRegion`, and its return type differs from the `ah` type the ball variable is declared with.

I am not adding an adapter or a map-only board type. I will build the map's path as an ordinary definition and let the real board lay it out. That keeps one board implementation, the same one the gameplay tests drive. `LevelTile` needs the same current-level lookup so that its scroll target and the map's marker agree. `LevelTile` also needs its asset calls switched to `getRegion`. The tier arithmetic stays as it is: four tiers of ten levels, six tiles per row. So do the rotation bytes passed through `com.google.b.f.a`, and the guard that only resets the start tile's map when `iStart` is not -1.

I still need to check that `getNextAdventureKey` returns a key that `levelIndexOf` parses, such as "easy-adventure/3". I also need to check that clearing `neighbors` on the start tile does what clearing `properties` did. A test should build a map page for a given difficulty and check two things: the board holds the expected rows, and the current marker lands on the next adventure level's index.